The circle rankings test only checks the case where the signed-in user has no place on the 达人榜, where the page says "你目前还没有排名，快去发帖聊天吧~". The case where the user does hold a place is untested, and it matters more. A ranked user should appear in the list in the server's order. The page should tell them how far they are from the one above: a line reading "离前一名差" followed by the score gap. I want the experts test to cover a user who is ranked last and is told how many points they are behind.

Today the rank test builds a circle in which 小红 posts two topics (10), 小明 posts a topic and a reply (6), and 小李 posts one reply (1). The signed-in user posts nothing. The test waits until DaRenFragment has three rankModels and a myRank. It checks the names in order and the top score, then reads rank_tv_sub_title for the "no rank yet" wording. The promote area of the header, where a ranked user is told the distance to the next place, is never exercised. I also can't say for sure that it is filled in correctly when myRank carries a real position.

I'll change the data so the user ranks last with a gap of exactly one. 小李 gets a second reply on the first topic, which brings him to 2. The user gets a reply on the same topic under env.userId() and the account name, worth 1. The expected order becomes 小红, 小明, 小李, 龙凤胎妈妈. The await has to expect four rows instead of three. The help topic is untouched, so the 帮帮榜 half stays as it was: 小李 alone, with one row.

I'm choosing last place rather than a middle place on purpose. If the user's place were found by index, last place is where an off-by-one would show. It's also the natural spot for a gap to the one above. A gap of 1 keeps the expected value small and unambiguous. The user's reply is the first reply counted from that account, which keeps the setup minimal.

The assertions should pin two things. rank_tv_promote_rankdesc must read "离前一名差", and rank_tv_promote_rankdesc_value must read "1", so both the label and the computed difference are tested. The class comment describes the scenario and needs to follow: the user is now ranked last and told the score to the one above, not told they have no place. The no-rank wording loses its coverage with this. That is acceptable for this test's story, but it may be worth keeping elsewhere. I'll probably need to check that the fake server scores replies the same way for the signed-in user as for the others.